Each test class boots the game once per JVM through the shared driver, and every later call to start again insists on reaching the main menu. If an earlier test left the game in play, the next test hangs. Tests need to begin any chosen level afresh, whether the game sits at the menu or mid-play. They also need to drop the hero at a given spot with the view following, so the level rules can be checked directly.

Today start boots Headless with a 240×320 resizable device and waits for a GameCanvas to become current. It then waits for state() == 1 on every call, not just the first. Once one test has pressed through to play, the game never returns to the menu by itself, so a second test calling start waits for something that will not happen. I'll move the menu wait inside the canvas == null branch so it runs only at boot. Navigating back to the menu through pause seems more fragile than loading over the running game. The tally screen already moves on to another level by setting GameConfig.selectedLevel and going through the loading state 11. So loadLevel can set the level, set GameCanvas.requestedState to 11, and wait for 11 and then 9. The wait for 11 assumes loading lasts long enough to be seen; that probably holds but needs a look. A new level entry point calls start, runs newGame only while still at the menu, and then loads the wanted level.

For placing the hero, put sets the TileMap offset to x − 120, clamped at 0. That is half the 240-px width, with y left at 0. It then sets the player's position. The tests to write are per-level checks: every level loads with the hero on the ground, landing and bonus rules, and a tally sequence that chains loadLevel after newGame. Classes that call start then newGame directly still depend on being first at the menu.